Every call site that reads the preloaded init data has to cast the result of getInitPreLoad(...).getProd() to InitProd. The same goes for the coupon pager's items, which need a cast to CouponItem. The API should hand back the concrete type, so callers can drop these casts and get compile-time type checking.

Right now ModuleActionHandler wraps adManager.getInitPreLoad(context).getProd() in an (InitProd) cast before calling getResult_set().setCurrent_point(currentPoint). It only does this when rewardText is non-null. The same cast is repeated in MadboxActivity, CertificationVerifyCallback, MypageWebBridge, PasswordView, Web, PasswordCheckListener, PurchaseListener and MadboxModuleActivity. The cause is probably that the preload holder's getProd() returns a general type such as Prod. Giving the holder a type parameter, or a getProd() that returns InitProd, fixes every call site at once. Making each caller's cast safer would not.

Once getProd() returns InitProd, I can delete the casts along with any InitProd imports that are no longer used. MadboxModuleActivity's pager adapter should likewise return CouponItem items, so the (CouponItem) casts there can go too. The declarations of the holder and the adapter still need a look to confirm their generic signatures. Behaviour should stay the same. A null getProd() still throws before setCurrent_point, just as it does today. A test should pin down that the current_point update and the "원"-suffixed rewardText are unchanged.